The focusable panel's "painting" flag is documented as true while paint runs, but paint never sets it. Instead, paint flips an unrelated connector flag on the owner's main window. hasFocus also reads editor and suspension state through a cast of the owner. Paint state and focus checks should be correct and not depend on the owner's window.

Right now paint hands the visible bounds to owner.paintRegion and then sets mainWindow.connector to true on the owner, cast to EditorPanel2. That side effect has nothing to do with this panel. Meanwhile the private painting field, whose comment says it is true while paint is running, is never set on this path. I'll set painting to true before the region is painted and back to false afterwards. The region paint goes through EditorPanel2's static helper (its name is unclear) with the same arguments, including the true flag and the 0, 0 offsets. I'm making the field package-private so that code in the same package, probably the cursor handling, can check it.

hasFocus currently reaches through the owner's mainWindow to check currentEditor and suspended. The same question can be asked of ManagedWindow directly, since it already tracks the active window in registerActive and unregisterActive. I'll make it fall back to super.hasFocus when there is no active window or when windows are suspended. That also drops the cast on this path, and I still need to confirm the static accessors exist.

A test should check three things. The painting flag is true inside the region paint and false once paint returns. Paint no longer touches the connector flag. hasFocus defers to the superclass when no window is active or when windows are suspended.